The layout constants class carries several names for the same two values. `font` and `fontStyle` are just `alignment`, and `lineSpacing`, `rowHeight` and `blockHeight` are just `lineHeight`. Screens pick among these aliases more or less at random when building text blocks. It reads as if font style, row height or block height were separate settings, and that misleads anyone adjusting text layout. I want every screen to refer to the one real alignment value and the one real line height, and the misleading aliases gone. Rendering must stay exactly the same.

In this screen, text blocks for the rank line, the two choice prompts and the generic text box all pass `Layout.font` as the alignment argument. `Layout.font` is defined as `alignment`, so the value is 0, but the name suggests a font selector. The choice layout computes its total height `k` with `Layout.blockHeight`, which is only `lineHeight`. That multiplier then drives the vertical centring in `m = (208 - k) / 2`. The other screens have the same problem: the high-score code uses `lineSpacing` and `fontStyle`, and the menu code uses `rowHeight`.

I could keep the aliases and just document them. But leaving them in place invites future code to treat them as independent knobs, and one of them could later drift apart from the value it mirrors. I'd rather delete them from `Layout` and point every caller at `alignment` and `lineHeight` directly. All of these are compile-time constants with identical values, so the substitution changes nothing at runtime. Text wrapping, centring offsets such as `k` and `m`, and paint positions like `208 - Layout.lineHeight * 3` all stay numerically the same.

Once the aliases are gone, any remaining reference to them fails to compile. That is useful: the build itself shows that every screen was migrated. Here that means this screen plus the high-score and menu screens. Because these are inlined constants, nothing can keep a stale value, though I should still grep the whole project for the old names to be sure. No dedicated test is really warranted beyond a clean compile. If there are screenshot or layout checks, they should show the choice screen centred at the same `m`, and the rank line and text box drawn at the same y positions with the same alignment as before.